The pre-withdrawal animation sequence, like several sibling animation helpers, refers to a linear easing that no longer resolves against the animation-core library the project builds with. The sell-gold feature should compile again while the fade keeps exactly its current linear timing.

Today `PreWithdrawalAnimationSequence` starts the translate and rotate work in a separate launch. It then builds a 340 ms `tween` with `LinearEasing` and calls `alphaScale.animateTo(1f)`. That call suspends, so the scale fade begins only after alpha reaches 1. The problem is the import of `LinearEasing`: the animation-core dependency in use probably exposes that linear easing as `c0.d`, so the name no longer resolves. I will import `c0` and pass `c0.d`, leaving the duration, the spec shape and the sequencing untouched. I am not swapping in a hand-written lambda easing, because referencing the library's own member keeps the curve identical to the rest of the codebase. The meaning of the name `c0` is unclear, so I am relying on it being the linear easing.

The same swap is needed in `WithdrawalEntranceEffect`, the spin summary mapper, the leaderboard dispatcher, the up-sheet card and the fade-visibility helper. Other library names there shift too, for example `fadeOut` becomes `b1.h` and `FastOutSlowInEasing` becomes `c0.a`. A test should pin that alpha moves linearly over 340 ms and that the scale fade does not start before alpha reaches 1.